Rotating the search screen must leave it with exactly one result list per tab. If each rebuild stacked a fresh set of lists on top of the restored ones, the screen would show stale or duplicated results and waste memory. Nothing in the home/news tests checks this today, so the behaviour could regress unnoticed. We want a regression test that fails if a configuration change ever leaves duplicate tab lists behind.

Our HomeNewsTest already drives the search flow: it opens the search screen, types a query, and reads the results out of the ArticleSearchFragment's recyclerView through StartFlow.screen. What it never exercises is a configuration change. When the system recreates an activity, the FragmentManager restores the fragments it already held. If MainSearchActivity, or the pager adapter it uses, builds its tab fragments unconditionally in onCreate, the restored copies would sit alongside new ones. That failure is easy to miss by eye because the visible page can still look right. I haven't checked how the activity builds its tabs now, so the test has to state the rule directly instead of assuming the current code gets it right.

I'll build MainSearchActivity with Robolectric.buildActivity and an explicit Intent, call setup(), then recreate() on the ActivityController, which is the closest match to a rotation. Then I'll call StartFlow.settle() so pending fragment transactions and posted work finish. Last, I'll assert that getSupportFragmentManager().getFragments() holds exactly 4 entries, one per tab. An exact count is better than "no more than" because it also catches tabs that fail to come back after recreation. The new imports are MainSearchActivity and ActivityController. No production code needs to change for the test itself.